The shared base month views have changed how they expose the calendar's colours and the text baseline, and our custom day-cell renderers still use the old members. The normal month view, the repeat multi-month view, the range month view and the target month view need to follow the base classes again so that they build and draw as before. Every cell must look exactly as it does today: the same text colours for current-month, other-month, selected and today days, the same dot colour, and the same vertical placement of day numbers and lunar text.

Today this month view takes its text, other, hint and disabled colours from a `theme` object. Because the paints are shared between cells, it resets them for each cell. `selectedTextPaint` gets the text colour, `otherMonthTextPaint` gets the "other" colour, `defaultTextPaint` gets the hint colour and `disabledTextPaint` gets the disabled colour. After that, four more paints take either the text colour or the other colour, depending on `isCurrentMonth()`. The dot is white for a selected date and the hint colour otherwise. Day numbers are drawn at `mTextBaseLine + cy`, and lunar text at `mTextBaseLine + y + itemHeight / 10`. The selected, scheme, today and plain branches differ only in which paint they use.

The problem is the base view, not this file. Its colour getters and baseline value probably now live on a calendar controller member and a `textBaseline` field, so `theme` and `mTextBaseLine` no longer resolve in the subclass. Nothing here is meant to change what gets drawn. The job is to point each lookup at its new home: `theme.getTextColor()` becomes the controller's text colour, and likewise for other, hint and disabled. `mTextBaseLine` becomes `textBaseline`.

I could add a private `theme` field or small forwarding getters in the subclass, so that the many call sites keep their old shape. I don't want to do that. A cached reference could drift from the controller if colours change at runtime, and a forwarding layer would hide the real source of the values. It is cleaner to go to the controller directly at each call site. Paints are already reset on every cell, so reading the controller each time costs nothing new in structure.

The edge cases are about keeping behaviour the same. The priority order must stay: selection first, then scheme, then today, then plain. Every branch must still use the same paint it used before. The final fallback still chooses `todayHolidayPaint` only when `isCurrentDay()` and `isCurrentMonth()` are both true. Otherwise it uses `selectedTextPaint` for current-month days and `otherMonthTextPaint` for the rest. The lunar offset of `itemHeight / 10` stays as it is, and the dot colour rule keeps its white-when-selected case. I also must not miss a single baseline reference. If one stayed on the old name, the file simply would not compile, and that is easy to spot.

The sibling views need the same treatment. In the repeat multi-month view, the selected-date comparison that skips backgrounds and dims earlier days has to read the selected date from the controller. In the range month view, the colour lookups move to the controller as well. Its range-membership check also goes through what is probably the base class's renamed `isSelectable`, and I should check that the meaning did not flip. In the target month view, `baseline + top` becomes `textBaseline + top`, and its comment should use the new name. There may be other subclasses of the base views that still use the old members, and the build will list them.

A test should render cells in each state: current-month, other-month, selected, today with and without a scheme, and in the range view a weekend inside and outside the range. It should check the colour each paint holds against the controller's colours. It should also check that the y coordinate passed to `drawText` equals the base baseline plus the same offsets as before. A mocked `Canvas` that records the drawing calls would be enough to pin this down.